The reading screen's page-change listener implements an interface and methods with unclear names (cj, a, b), so it is hard to read and maintain. It should be written against the support library's ViewPager page-change interface with its usual callback names, and the reading screen's pager should use it.

Right now PageChangeListener imports android.support.v4.view.cj and overrides a(int), a(int, float, int) and b(int). Only the a(int) body does anything: it runs the edition and section check against NewDataShow. The other two are empty. Because two methods share the name a and differ only in their arguments, it is hard to tell which one is page selection and which is scrolling. I'll implement ViewPager.OnPageChangeListener instead, and map the methods as onPageSelected, onPageScrolled and onPageScrollStateChanged. The onPageSelected body stays as it is. The @Override annotations will make the compiler confirm each method lands on the right callback.

I could extend ViewPager.SimpleOnPageChangeListener and drop the empty methods. Keeping implements with all three methods is closer to how the class is written now. The int passed to onPageScrollStateChanged is really a scroll state, even though it stays named position. In NewDataShow, setOnPageChangeListener needs to construct PageChangeListener rather than DataPageChangeListener. The other listener renames there should be checked to make sure they match real classes. A test should swipe the pager and check that onPageSelected fires with the new index.